The result-set proxy no longer compiles against the current tracing and proxy contracts. Log.getGlobalLogger() now hands back a plain java.util.logging.Logger rather than a DataLogger. Trace entry and exit are done through static DataLogger helpers that take the logger as an argument. ManageableProxy now requires every proxy to answer pull requests. The result-set proxy needs to keep tracing invoke and pushData as before, and to answer pull requests by saying it has nothing to offer. The same changes are being made to the statement, connection and XA-resource proxies.

Today ProxiedResultSet holds a DataLogger field initialised from Log.getGlobalLogger(). It calls logger_.enter and logger_.exit around invoke and pushData. Those instance methods no longer fit: the global logger is now a java.util.logging.Logger, so the field type has to change. Every trace call has to go through DataLogger's static helpers, which take the logger first. I'm following the same pattern the sibling proxies use, ProxiedStatement, ProxiedConnection and ProxiedXAResource. For entry, that means DataLogger.logAtLevelFiner with an "ENTRY " prefix and Arrays.deepToString over the arguments. For exit, it means DataLogger.exit. Keeping it identical across proxies keeps trace output uniform.

One detail matters for entry tracing. In invoke, args can be null for no-arg methods, and it can also be an Object[]. Wrapping it in new Object[]{ args } before calling deepToString prints a null args as [null] and still prints nested arrays. In pushData, messageType and isManaged are autoboxed in the same wrapper, and the object array is expanded by deepToString. The logger_ != null guards stay as they are, because the global logger may still be absent.

ManageableProxy now declares pullData(int). A result set has no data of any type to hand back, so the method returns null. I add a short comment pointing to the interface contract, the same way ProxiedXAResource does it.

Nothing in the invocation or statement-reporting behaviour changes. A test should confirm three things: invoking a no-arg method through the proxy with a logger present does not throw, pushData with a null array is traced without error, and pullData returns null for any data type.